The plan-job screen's save does not work: its click handling expects to reach the work center, division and department pickers, their dividers, and the remark field with its hint and border under plan-job names. The shared form binding does not offer those names. Saving a job to planning should work.

The binding exposes only generically named views: textView2, textView3, textView4, textView6, searchField, view, divider, dashDivider and dashLine. Its only friendly getters are getSearchBorder, getTopDivider and getBottomDivider. ClickDispatcher2's case 5 reads the form through plan-job names, so it has nothing to resolve them against. I will add read-only getters that return the existing fields. I won't rename the fields, because this base binding probably serves other screens that use the current names and the existing getters.

Some views now answer to two names. dashDivider is both the bottom divider and the work center divider. divider is both the top divider and the division divider. dashLine is both the search border and the remark divider. Anything styling one name also affects the other, which I accept. I still need to check the layout to confirm that textView2, textView3 and textView4 really are work center, division and department, and that textView6 is the remark hint.

The fragment also has to expose requireBinding, zone, workCenter, viewModelLazy and a ResultObserver. The view model gets sendToPlanning. A test should confirm that each new getter returns the same instance as its backing field.